AccountViewModelFactory is typed against the unclear names qw.b_2 and nw.a_2. It resolves its dependencies through raw scope.a(null, X::class, null) calls. The factory should read as ordinary Koin code using the library's real scope and parameter types, so it is readable and type-checked. The same should hold for the other factories in app.di2.

Today the factory implements a function type over qw.b_2 and nw.a_2. It builds AnalyticsViewModel by calling scope.a with a null qualifier, a KClass and null parameters, once for AnalyticsTracker and once for PreferencesManager. Those names say nothing. The positional nulls hide what each argument means. The lookups also lean on the untyped a function, and a sibling factory needs explicit casts after each call. I want the signature on Koin's Scope and ParametersHolder, and each dependency fetched with the reified scope.get<T>().

That keeps behaviour the same, since there is still no qualifier and no parameters. The named constructor arguments and the unused definitionParameters stay as they are. I'm not writing an inline helper around a, because the library's own API already says this. The sibling factories in app.di2 take the same conversion. I still need to check the module registrations that pass these objects. A test should build each view model from a Koin module and confirm the dependencies resolve.